In the manga view pager, the field holding the item id of the centre sub-view is named `currentIndex2`. The name suggests a second page index, yet the class also has `pageWindow.currentIndex`, which holds a real page index, and the two are easy to mix up. Every mapping between item ids and page indices, and every shift and load decision, reads this field, so a misleading name invites off-by-one and unit-mismatch mistakes. Please give it a name that says it is an item id. Behaviour must stay exactly the same.

The pager keeps two positions. `pageWindow.currentIndex` is the page index of the centre view. `currentIndex2` is the item id of that same view. The doc comment on the field already says "Item id of the centre sub-view; 2147483646 means no page is shown yet," but the name says nothing of the kind. The callers show it too. `toItemId(page) - currentIndex2` in the load callback subtracts it from an item id. `toPageIndex((currentIndex2 - 1) + i)` turns it into a page index. `shiftToPage` compares it with its `page` argument, and `getPageView` compares it with its parameter. Both of those take item ids even though the names say page. The numeric suffix hides all of this.

The cause is plain naming. The code treats the field as an item id in every place. I am renaming it to `currentItemId`, which matches the doc comment and the `toItemId` helper. I considered renaming the misleading parameters as well (`page` in `shiftToPage`, `pageIndex` in `getPageView`), or changing the comments that call the argument "page". I am leaving those alone for now, to keep this to one field and easy to check. The doc comment on `getPageView` already says it takes an item id.

The field is private, so the rename stays inside this class, and no other code file needs to change. Every use has to move together. That covers the declaration, the index calculation in the page-loaded handler, `loadVisiblePages`, both preload branches on `forwardDirection`, all the neighbour cases in `shiftToPage`, the `farJump` and direction logic, the reset path that assigns 2147483646, both conversion methods between item id and page index, and `getPageView`. One comment names the field: the note that it must be updated before `loadVisiblePages`. That text has to use the new name, or it will point at something that no longer exists.

I need to keep the edge cases exactly as they are. The sentinel 2147483646 still marks "no page shown yet". Leaving that state still forces `forwardDirection` to true. The reset path still sets the field to the sentinel and then calls `shiftToPage(1 << 30, pageIndex)`. The conversions still check `tindex == 2147483646` before anything else. The split-page adjustments read the tags 1 and 2 on `subViews`, and they stay unchanged. The order in `shiftToPage` matters: `farJump` and the direction are computed from the old value, then the field is assigned, then `loadVisiblePages` runs. I keep that order.

The risk in a rename like this is a missed use, or a swap with `pageWindow.currentIndex` in expressions that use both, such as `currentIndex2 - tindex + pageIndex`. I will only replace the exact token, and I will compile to catch anything I miss. A search for the old name should find nothing after the rename.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, I would want tests around the conversion pair. Converting a page index to an item id and back should return the same page for the centre and for neighbours in both directions, with and without split-page tags. `getPageView` should return subViews 0, 1 and 2 for ids one below, equal to, and one above the centre, and null otherwise. After a reset, the field should hold the chosen item id and `forwardDirection` should be true.